Several view-binding classes in the app look up their child views through an unusual `R.id_2` holder rather than the standard `R.id` class. Binding layouts such as the maintenance-history gallery bottom sheet should resolve every child view ID from `R.id`. Then the code compiles against the normal resource class, the views are found, and any missing-view error names the correct ID.

Right now `bind` in `LayMaintenanceHistoryDetailGalleryBottomSheetBinding` runs a `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a value from `R.id_2`: `cvMaintenanceHistoryDetail`, `ivClose`, `rvGallery`, `tvGallery`, `tvNoData` and `viewDivider`. If a lookup returns null, it breaks out and `id` names the missing view. It is unclear what `R.id_2` is meant to be. Layout view IDs normally live in `R.id`, so these references probably don't resolve or don't line up with the IDs the layout declares. I could make the code compile by adding an `id_2` holder that mirrors `R.id`, but that would keep the odd name alive across every binding. Pointing each assignment at `R.id` is the direct fix.

I change only the field prefix. The lookup order and the declared types stay the same, so the reported missing ID stays the same too. That includes the `tvNoData` local, which must remain a `CustomTextView`, since a plain TextView under that ID would still throw ClassCastException. The same prefix appears in the faulty-device widget, the maintenance card item and the playback video item bindings, so I sweep every binding class, including the ones the included-layout `bind` calls reach. A test should inflate each layout and bind it without error. It should also remove one view and check that the failure reports that view's ID.